The turtle armor item class has an awkward, unconventional name, turtle_armorH1. It is lowercase, has an unclear suffix, and does not match Java class naming. It should get a clear, conventional name. The registered item ids under the garrabex namespace must stay the same, so saved items and resource files keep working.

Right now the turtle chestplate, leggings and boots are all built from the turtle_armorH1 class. Both Registry variants construct it, one passing EquipmentSlot and one passing ArmorItem.Type. The GarraBexTest listing expects that class name in each item line. The name breaks Java conventions, and the "H1" part tells a reader nothing. I'm renaming the class to TurtleArmorItem in both source copies and leaving its constructors and behaviour alone. It's a pure rename, so the water breathing, night vision and dolphin logic stays as it is.

The registry ids turtle_chestplate, turtle_leggings and turtle_boots must not change, because saved items and resource files refer to them. I'll only update the constructor calls in each Registry. The test listing prints the item class, so its expected text for all three items has to become TurtleArmorItem. Everything else in that expectation should stay the same: slots, durability, defense, enchantability, material, repair and tab lines. That way the test confirms the rename touches only the class name. I also still need to search the project for any remaining references to the old name, such as imports, mixins or reflection strings.